In single-file mode, a watcher built with a loader that handles only file groups never delivers anything. It fails on every check and logs an error each time. Such a loader should be able to watch one file and receive it as a group of one.

Right now the single-file branch of ConfigWatcher casts configLoader straight to ConfigFileLoader before it decides between loadConfig and reloadConfig. When the loader implements only ConfigFileGroupLoader, that cast throws ClassCastException. The catch below logs it on every check, and the existing group call, which already wraps the file in a one-element array, is never reached. I could require both interfaces, or wrap the group loader in an adapter. The simpler fix is to guard each per-file call with an instanceof check and let control fall through to the group call. A loader that implements both interfaces still gets both calls as before. The new-file and changed-file log lines stay where they are.

For the test, I build a watcher around an anonymous ConfigFileGroupLoader that records "load" or "reload" plus files[0].getName(). I point it at a single path and call watchConfig once, with a long interval of 600000 so no further checks happen. The test should assert exactly one "load" entry for the watched file, which shows the group loader is reached in single-file mode and that nothing throws first.